The ButterKnife click-debounce reset runs only for tests that extend QuestionTest. Other server-backed tests that tap ButterKnife-bound views can start with clicks still blocked, left that way by an earlier test in the same sandbox. Every ServerTest should start with clicks open.

Today QuestionTest has an @Before method, openClicks, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ButterKnife lets one click through per frame: the flag closes on a click and is reopened by a posted runnable. If a test ends between those two steps, the flag stays false for the next test in the sandbox. Only QuestionTest subclasses get the reset, but the hazard applies to any test that clicks a bound view. Every server test probably does that sooner or later.

I'll move the reset into ServerTest.startServer, which is already an @Before. It then needs "throws Exception", plus the Field and DebouncingOnClickListener imports there. QuestionTest drops the method, the org.junit.Before import and the Field and DebouncingOnClickListener imports. Keeping a separate @Before in the base class would also work, but JUnit gives no order between two @Before methods in one class. Putting the reset inside startServer keeps it simple. A test should tap a view, end before the frame runs, and then check that a ServerTest subclass outside QuestionTest can still click on its first tap.